The block inside the migration coroutine in RealmMigrator is indented with two spaces, while the code around it uses four. Its explanatory comment also runs to a width that does not match the rest of the file. The mismatch makes the ordered list of migration steps harder to scan and review, and it will keep showing up as noise whenever a formatter touches the file. I want that block brought in line with the surrounding style, with the comment rewrapped to fit. The step order, the flag handling and the logging must behave exactly as they do now.

Right now, after logging the start message, the migration launches a coroutine on GlobalScope. Inside it, a try block runs eighteen database.write calls in a fixed order, each wrapping a RealmMigrationTask built from this@RealmMigrator and a step number. Once the last step returns, it writes true to the "is_realm_kotlin_sync" preference. The catch writes false to the same key and logs the exception through GeoLogUtils.e. That body sits two spaces in from the launch call, but the launch line and its closing brace follow the file's four-space steps. The block therefore looks under-indented relative to its own braces.

Nothing is wrong with the logic. The problem is only layout. In this block the order of the steps is the important fact, and the comment above them says so. A reader checking that order benefits from the list lining up with the surrounding code. The comment is also written as three long lines, and I want to wrap it to a width closer to the rest of the file.

I am keeping this to whitespace and comment wrapping. I will re-indent the try, the catch and every statement inside them by one consistent four-space level under launch. I will rewrap the comment without changing its words. The calls stay as they are, in the same order and with the same arguments. That includes the sequence that starts at 18 and ends at 15, and both putValue calls with their boolean values and key. I am not touching the outer structure. The enclosing try/catch keeps its existing spacing and its comment about keeping the flag false. Running a whole-file formatter would be tempting, but it would mix unrelated churn into what should be an obviously behaviour-neutral edit.

I have to be careful not to reorder anything while shifting lines. I should confirm that each numbered step appears exactly once, with no step dropped or duplicated. Braces have to stay balanced, so that the catch still belongs to the inner try and the launch block still closes where it did. The comment says an exception leaves the flag unset, yet the catch explicitly writes false. I am carrying the wording over unchanged here, but that mismatch deserves a separate look. No other file needs to change, since nothing public moves.

No new unit test is really needed because the behaviour is unchanged. A compile plus any existing tests around RealmMigrator should pass exactly as before. If there is a test for the migration, the useful things to pin down are the order in which the steps run and the flag results: true after all eighteen steps succeed, and false with a logged error if any step throws. A diff viewed with whitespace ignored should show only the comment rewrapped.